In MsgFragment, the divider that separates message items in the RecyclerView is held in a local named dividerItemDecoration1. The name says nothing about what it is, which is a large grey divider, so the setup code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the fragment builds a MsgRecycleViewAdapter and creates a vertical DividerItemDecoration. It sets that decoration's drawable to R.drawable.big_divider_huise and adds it to recyclerView before setting the adapter. The local holding it is called dividerItemDecoration1. The trailing "1" suggests there is or was a sibling, but it says nothing about what this divider is. Naming it bigDividerItemDecoration ties the variable to the big grey drawable it uses. That makes the intent clear if another decoration, such as a thinner one, ever sits beside it.

This is a pure rename inside one method. The variable is a local, so the only places to update are its construction, the setDrawable call and the addItemDecoration call. Nothing outside the method can refer to it. Orientation, drawable and the order of adding the decoration and adapter all stay the same, so no new test is needed beyond checking that the list still shows its dividers.